When a player goes back and replays an earlier level of the movie-guessing game and answers it right, the saved "last passed level" drops back to that earlier level. The player loses the progress the level picker shows. Finishing an earlier level should never lower the saved progress.

Today the correct-answer path in GuessMovieActivity writes index to fileName + "LAST_PASSED_LEVEL" on the io scheduler, and it does so unconditionally. The level picker reads that value in onResume. A replay of level 2 after reaching level 5 therefore overwrites 5 with 2, and the picker then treats the later levels as not passed. The cause is that the value is overwritten rather than kept as a high-water mark. I'll write the larger of index and the value already stored, read through SharedPreferencesUtil.getInt. That keeps the fix in the one place that writes and leaves the picker alone. When nothing is stored yet, getInt probably returns 0, which still lets the first pass be recorded.

The test should store 5 and set the io scheduler to run on trampoline so the write happens synchronously. It then launches the activity at index 2, clicks the correct answer, and asserts that 5 is still stored.